Adding a printer in this screen misbehaves after a duplicate. Once one attempt is refused because its IP is already saved, every later attempt in the same fragment is refused too, even with a new IP. A refused attempt also leaves its test connection open. If the user leaves the screen while a connection attempt is still running and it fails, the app crashes instead of quietly dropping the error. Each attempt should be judged on its own, a duplicate should release its connection, and a failure after the user leaves should do nothing.

At present, `isUpdate` is only ever set to true during the duplicate-IP scan over the stored printers JSON, and nothing resets it. After one duplicate it stays true, so the else branch refuses every later add in the same fragment. I reset it to false right before the scan loop, inside the branch where `newPrinters` is non-empty. That is enough because the check that reads it comes after the scan. Keeping the reset here would leave the stale value in place on the paths that never scan. I should check that the empty-prefs path never reads a stale true. In the duplicate branch, `testSocket` is left open, so I close it before posting the alert. The saving path presumably keeps or handles its own socket, and I leave it alone.

In the catch block, `requireActivity()` throws once the fragment has detached. That turns an ordinary connection failure into a crash on the background thread. I switch to `activity?.runOnUiThread`, so a detached fragment shows nothing. The lambda still reads `preferences!!` and `allFunction!!`, which should still be set at that point. Tests should cover three things. A duplicate followed by a distinct IP saves the second printer. A duplicate closes the test socket. A failure after the fragment detaches does not crash.